This search-result holder for single books calls null-check and list helpers through classes in a package named `z.s` / `z.x.c`, with one-letter method names (`g`, `f`, `G`). The names are unclear, and the code depends on those classes instead of the Kotlin runtime the project already ships. I want the holder to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour: the same parameter and result checks with the same messages, and the same highlight ranges in the info line. The aim is readable code with one consistent dependency, matching the neighbouring files being moved over at the same time.

Today `SearchInfiniteBookHolder` imports `z.s.CollectionsKt` and `z.x.c.Intrinsics` and uses three helpers from them. `Intrinsics.g` checks the `cellViewData` argument in the `BookCellData`, `ComicBookCellData` and `NovelBookCellData` constructors, and the `data` argument in `bindData`. `Intrinsics.f` checks non-null results, such as the `common_comics` fallback string, the built info text, the config value from `SsConfigManager.getValue`, `itemView` and `currentItem`. `CollectionsKt.G` turns a two-element `Long[]` into the start/length pair that `buildHighlightedText` receives. The names say nothing about what these calls do, and the holder ties itself to a helper package the rest of the project is moving away from.

From the call sites the mapping is clear. `g(value, "name")` sits at the top of constructors and methods and gets the parameter's name, so it is `checkNotNullParameter`. `f(value, "expr text")` gets the source text of an expression, so it is `checkNotNullExpressionValue`. `G(new Long[]{...})` builds a list from an array, so it is `listOf`. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't add local wrappers or swap to `Objects.requireNonNull`. The sibling files use exactly this runtime: `PostCommunityItemAdapterV3` replaces `k.g`/`k.f` with the same two methods, `TalveTixHolder` uses `MapsKt.mapOf`, and `TtsPlayPreloadManager` moves to `kotlin.Pair` and `io.reactivex`. Staying consistent with them matters more than trimming the dependency.

The message strings must stay byte for byte. That includes the ones with `\u2026` and embedded newlines, such as `"StringBuilder()\n        \u2026              .toString()"`. They only show up in exception text, but there is no reason to touch them. The `T t = data;` alias and the call order around `super.bindData` stay as they are, so the parameter check still runs before the superclass sees the data.

One point to confirm is the `listOf` call from Java with a `Long[]`. The vararg overload takes the array as its elements, so the list has the two values `recommendInfo.length() + 3L` and either `3L` or `string.length() * 1L`. It is not a one-element list holding the array. `singletonListOf` then wraps that pair. This matches how `G` is used here, probably the same vararg helper, but I'll check that overload resolution picks `listOf(vararg)` and not the single-element `listOf(T)`. The wrong choice would quietly break the highlight ranges for the "18+" and finished/ongoing labels.

Beyond this file, other classes still importing the `z.*` helpers need the same treatment. Once nothing references those helpers any more, whether they can go is a separate question and needs a project-wide look. I also need the Kotlin stdlib on the compile classpath of this module. It probably already is, since the sibling files rely on it.

Tests should pin down behaviour, not names. Calling `bindData` with null data should fail in the parameter check naming "data", and the cell-data constructors should do the same for "cellViewData". For an adult book with an age highlight, the highlight list should be a single range of start `recommendInfo.length() + 3` and length 3. For a non-adult book whose finished flag matches the query, it should start at the same offset with the status string's length. When the flags differ, the plain text is set with no highlight.